In the "my favorite" forum list, scrolling causes rows to show the wrong content. A recycled row whose item has no cover image keeps the previous item's picture, and in the first binding an item with no description keeps the previous item's text. Each row should only ever show its own data: a missing cover should show the default banner, and a missing description should show empty text. Otherwise users see misleading images and descriptions attached to the wrong forums.

MyFavoriteBbsAdapter has two bindings that both load modelBean.getCover() into holder.big_icon with Glide, but only when the cover is non-null. When it is null, nothing touches the view, so a recycled holder keeps its old bitmap. Worse, a Glide request started for the previous item may still be in flight and can land after the rebind. The first binding also only calls setText on holder.content when getDescription() is non-null, and the comment above it even says the stale content is expected. The second binding already passes the description straight to setText, and a null there shows empty text.

In the null-cover case I'll call Glide.with(context).clear(holder.big_icon) so any pending request for that view is cancelled, then set R.drawable.load_default_banner, the same drawable the RequestOptions use as placeholder and error, so the look stays consistent. Just calling setImageResource without clearing would not be enough because a late Glide callback could overwrite it. In the first binding, the null description branch will set empty text, and I'll update both comments to match. A test should bind an item with a cover, then rebind the same holder with one that has a null cover and null description. It should check that the placeholder is shown, that the text is empty, and that no late image replaces the placeholder.